The restaurant list, independent restaurant list and favourites screens each keep their own private copy of the metres-to-yards distance code, separate from the one the ride details screen uses. All screens should share one calculation so the yard figures behind the 550-yard check always agree.

Right now RideDetails.yardsFromUser(latitude, longitude) reads the location from User.getInstance().getmLocation() itself. It returns null when no location is known, or when a coordinate is missing or not numeric. The list activities can't reuse it because they work from their own userCurrentLocation. So each has a private computeDistance that parses the coordinates, calls Location.distanceBetween, multiplies by 1.09361 and rounds. Unlike the shared helper, those copies call userCurrentLocation.getLatitude() with no null check.

I want one helper, not a fifth copy. I'd rather the list screens keep passing their own location than switch to reading the singleton, so yardsFromUser will take a Location parameter. In this restaurant details screen the call will pass User.getInstance().getmLocation() explicitly, so it uses the same source as before, and RideDetails does the same. Then the private copies and their BigDecimal imports can go. Any other callers of yardsFromUser still need a look.

A test should pin down three things: 500 m gives "547", a null location gives null, and a non-numeric coordinate gives null.